BaseFragment's lifecycle hooks are misspelled as intview and intListen, and the typos spread into every subclass and its Javadoc. The hooks should read as initView and initListen, so the template is easier to read and search, and new fragments stop copying the misspelling.

Today onCreateView in BaseFragment sets v from loadLayout, then calls intview, setView and intListen in that order. Two of the abstract methods and the class comments use the "int" spelling, which reads like an integer type rather than "init". I rename the two abstract hooks and their call sites to initView and initListen, and fix the comments that mention them. The call order and the rule that v is set first both stay the same.

Since the methods are abstract, renaming them breaks every subclass's @Override until it follows. GameLiveFragment and RecGiftFragment need updating. GudegFragmentone extends Fragment directly, but it has its own private intview, so I rename that too for consistency. I still need to search the project for any other BaseFragment subclass or caller using the old names. A test would check that onCreateView still calls initView before setView and initListen, and returns the view from loadLayout.